When the edit-booking screen loads a room's picture from its image URL, the loading still goes through the older URI loader and an extra binding-adapter wrapper. It should use the shared image-source loader so the picture can show in the room image viewer, keeping the existing fallback and threading.

Today ImageUrlCallback builds a Single from app.rx.UriLoader with the context, the image URL and 1. It then adds a fallback through onErrorResumeNext with FallbackFunction(2, presenter, imageUrl), passes the result through BindingAdapters.wrapSingle, subscribes on IoScheduler and observes on MainScheduler. The new consumer on the viewer side takes a subsampling-scale-view ImageSource and puts it into the image viewer binding. So the loader feeding this chain probably needs to be the one in app.util. I import app.util.ImageSource under the alias UriLoader, which leaves the Single.create call as it is. I also drop the wrapSingle step, since it looks like a leftover from the old path and the chain works without it.

The fallback, subscribeOn IoScheduler and observeOn main thread all stay as they are. I still need to check that the new loader's constructor takes (context, url, 1) and emits the type the observer and FallbackFunction expect. The ConsumerSingleObserver is typed Any?, so a type mismatch would not be caught when compiling. A test should check that a successful load reaches the consumer on the main thread, and that an error goes to the fallback with kind 2.